When a user finishes the ask-notification-permission onboarding step, the app hands off to the marketing push notification manager. What is wanted is that the user's notification permission reaches the backend by registering the push token, so that notifications go to users who granted permission.

Right now AskNotificationPermissionViewModel takes a PushNotificationManager from app.marketing. When the flow ends, the askNotificationFinishCoroutine extension suspends on pushNotificationManager.handleFinish(). I want the end of the flow to register the push token, which is what tells the backend about the user's permission. So the constructor dependency becomes PushTokenRegistrar from the push package, and the finish coroutine calls register() on it. I keep the property name pushNotificationManager and its internal visibility so the extension function can still reach it without a wider rename. The doc comment changes to say the manager now reports permission to the backend.

The DI wiring that builds this view model probably needs updating to supply a PushTokenRegistrar, and any test fakes of the old manager need checking too. A test should pin down that finishing the flow calls register() exactly once and suspends until it returns.